The settings screen code has small bits of clutter. A screen-ratio helper stores its result in a temporary variable only to return it on the next line, and a float literal is written as a cast of a double. I want these cleaned up so the code reads plainly, with no change in behaviour. The same tidy-up is going on across the other activities.

The screen-ratio method in AppSettingActivity reads the width and height from the display and divides them as doubles into a local named ratioScreen. It then returns that local at once, so the variable adds nothing. In the brightness handler, when fBrg is within 0.1 of zero, it is set to (float) 0.1. That is a double literal cast to float, and writing 0.1f says the same thing directly. Both are style problems, not bugs. The same temporary-return pattern turns up in PrivacyActivity and BlueLightActivity, and MainActivity has redundant casts, so I am treating this as one cleanup across them.

Returning (double) width / height gives the same value as before. Casting one operand is enough to make the division floating-point, and the other operand is widened automatically. 0.1f is the same float as (float) 0.1, so the threshold check and the value put into the intent's "brightness value" extra do not change. A height of zero acts exactly as it did before. There is no new behaviour to test. At most, a check could pin the ratio for a known width and height, and confirm that the brightness extra is still 0.1f when fBrg is near zero.